The composable lambdas call `updateChangedFlags` through a separate `runtime.ComposeUpdater` class rather than through the Compose runtime's own entry point. That duplicates runtime behaviour that could drift out of step. These call sites should use the real Compose runtime function so recomposition flags come straight from the library.

In `ModeActionLambda.invoke`, both branches take the stored `this.flags`, set bit 0, and run the result through `ComposeUpdater.updateChangedFlags`. The incoming int is ignored. The result then goes to `DorviTecComponents.SelectableItem` or `ListSection`. The trouble is where that helper lives. Recomposition flag handling belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already provides it. I'll point the import and both calls at that function and keep the arguments exactly as they are, including the `| 1`. Writing the bit logic inline is another option, but it would copy runtime internals, which is the problem I'm trying to remove.

The same pattern appears in many lambdas: `PlaceholderLambda`, `ActionLambda`, `ToggleActionLambda`, `ContentLambda`, `TextLambda`, `BatteryStatusLambda`. One `ContentLambda` imports from `K0.ComposeUpdater` instead. All of them have to switch together. Once they have, I should check whether the old helper classes have any callers left. A test should pin down that for a given stored flags value, each branch passes the runtime's `updateChangedFlags(flags | 1)` result to its composable.